When a city is picked in Discover and the user goes back, Discover's toolbar does not show that city's name. Screens that lay out their own toolbar don't get it used as the activity's action bar, so their title and actions like "Город" or "Сохранить" don't appear there. Each screen's own toolbar should be the live action bar while that screen is showing.

Today BaseFragment.onResume only calls setTitle with getTitle() when that is non-null. Nothing connects a fragment's own toolbar to the activity. So a fragment whose layout has a toolbar probably gets its title and options menu on whatever action bar the activity had before, not on its own toolbar. On returning from the city list, Discover's toolbar keeps stale content. The fix is for each fragment, on resume, to look up R.id.toolbar in its own view and, if present, install it with setSupportActionBar on the AppCompatActivity. This has to happen before setTitle so the title lands on that toolbar. Doing it in the base class covers every screen at once, instead of wiring each fragment. Fragments with no toolbar skip this through the null check. The cast assumes the host is an AppCompatActivity, and I should confirm that.

Tests should tap actions the way a user does, as views in the toolbar, not through shadowOf(...).clickMenuItem. So Screens gets a helper that finds a laid-out TextView with the action's text under R.id.toolbar. SearchTest and ProfileEditFragmentTest switch over to it. The SearchTest case should pin down the new behaviour. After picking Казань and going back, Discover's toolbar shows "Казань", the hot picks are that city's own, and search returns only its event.